The colour circle view measures 0 by 0 until a size is set or it is drawn, so it stays invisible in layouts using wrap_content. It also ignores the sizes the parent layout asks for. It should have a sensible default size of 140 by 130 and respect the layout's constraints.

Right now onMeasure casts mWidth and mHeight to int and passes them straight to setMeasuredDimension. Both fields start at zero, so before a size is set the view claims no space. Under wrap_content it never appears, and it may never get drawn to set its size. The width and height measure specs are ignored entirely, so an exact size or match_parent from the layout has no effect either.

My fix is to treat an mWidth or mHeight of 0.0f as "no size yet" and fall back to 140 by 130, held as default width and height constants. I'll define those if the class doesn't already have them. I'll run each value through resolveSize with its spec. That takes the parent's size under EXACTLY, clamps to it under AT_MOST, and uses the wanted size when unspecified. Writing that switch myself would only repeat what resolveSize already does. Each axis falls back on its own, so only a zero value on that axis gets the default.

A test should check four things. A view with no size under an unspecified spec measures 140 by 130. An exact spec wins. An AT_MOST spec smaller than the wanted size clamps it. Once a size is set, it is what gets measured.